In Robolectric, a spinner's setSelection fires its listener at once. On a device the listener fires on the next layout. So tests of the date range dialog pass even though the dialog binds its fields after it selects a range. Tests that use that dialog should be able to opt into device-like spinner timing, so they catch ordering bugs the current behaviour hides.

The base test class starts the backend, grabs the application and seeds shared preferences in startServer. stopServer stops the server and waits for the AsyncTask pool. Spinners behave the way Robolectric's default does: the selection listener runs synchronously inside setSelection. The date range dialog selects a range and only then binds its fields. A listener that fires immediately therefore runs before binding, which is not what happens on a device. Tests built on that timing can assert the wrong thing, such as trips keeping the chosen vehicle across a range change.

I'll add an overridable deviceSpinners() hook that defaults to false. When it returns true, startServer sets the robolectric.useRealSpinnerSelection system property and stopServer clears it. An opt-in keeps the other suites untouched rather than switching the whole run. Clearing the property in @After keeps it from leaking into later test classes. FleetScreensTest, AssetHistoryTest and AssetHistoryExtrasTest opt in. After calling setSelection they must idle the main looper for about 100 ms, and the trips test needs its expectations adjusted.